VIP payment orders are not tied to the person who places them. A pending order row is written even when WeChat's unified order call fails. App payments create no order row at all, and the app does not get the order number back. The confirmation step accepts any existing order number, whatever the goods or the caller. The mini-program confirmation also accepts orders that are already handled. A failed refund call is only printed and then processing carries on.

Wanted: each order belongs to one user and one goods item, and is recorded only when a prepay session exists. Confirmation should accept only the caller's own pending order for that goods item. Refund failures should be logged and reported as errors. This keeps VIP grants and refunds consistent with real payments.

Right now the unified-order method writes its VipOrderData in a finally block. That block runs on every path, including the one where the catch logs the error and returns "微信支付统一下单失败". A failed call therefore still leaves a status "1" row, and the row has no user on it. The app payment path builds appPayData, sets the timestamp and returns. It inserts nothing and never gives the order number to the client, so a later confirmation has nothing to match.

The confirmation methods are the main need. Both the app/native one and the mini-program one look up the order by out_trade_no and only check that it is not null. The first one goes on to check that the status is "1". The mini-program one skips that and goes straight to queryOrderByOutTradeNo. Nothing compares the order's vipGoodsId with the requested goods, and nothing compares the order's owner with the caller. Any paid order number could be used to confirm a different goods item, or by a different account, and a mini-program order could be confirmed twice.

I'll store the user on every order row using TokenUtils.getUserId(), both in the unified-order path and in the app path. In the unified-order path I keep the finally block but guard the insert with !responseMap.isEmpty(). That way a row exists only when WeChat actually answered. Moving the insert into the success branch would also work. The guard keeps the current structure and covers every early return in one place. It depends on responseMap being initialised before the try, which I should confirm. In the app path I insert the row right before returning and also set out_trade_no on appPayData so the client can confirm later. Both confirmation methods get the same combined check: null order, goods mismatch, or an owner that differs from the caller all end in "订单不存在". I use one message so a caller cannot tell which part failed. The mini-program method also gains the "1" status check with "订单已处理". I use Objects.equals for the user ids because old rows have no user. vipGoodsId.equals is fine because the goods lookup has already thrown if the id is unknown.

For refunds, catching the exception and only calling printStackTrace lets the code read return_code from a response that was never filled. I'll log with the order number and the exception, then return ResultMap.error("微信退款失败"). One edge case: pending orders created before this change have a null userId. They will now fail confirmation. That is probably acceptable, but I should check whether such rows exist.

The test helper miniprogramOrder needs to return the user's token as well, so tests can confirm as the owner. Tests should pin down several things. A successful unified order writes a status "1" row carrying the user id. A failed one writes no row. The app path returns out_trade_no and writes a matching row. Confirming with another user's token or another vipGoodsId yields "订单不存在". A second mini-program confirmation yields "订单已处理".